When the Frenderman touches water or rain, it should teleport a short random distance away from where it stands. Today it is sent to absolute coordinates between 1 and 16 on each axis, which are near the world origin and far from its real location. The random offset should be applied to its current position, so it escapes the water and stays nearby.

Right now, when entity.m_20069_() or entity.m_5830_() is true, the procedure calls m_6021_ with three values. Each comes from Mth.m_14064_ on a fresh Random, bounded by 1 and 16. For a ServerPlayer it also calls f_8906_.m_9774_ with three more independent draws. None of these values use x, y or z, so the entity lands at an absolute spot near the origin, not a small hop from where it was. That is the bug. The sound already uses x, y and z, so it plays at the old position, and I keep it that way.

The least disruptive fix is to add x, y and z to each draw and leave the per-axis independent draws as they are. The connection call then gets the same treatment. The comment should say that each coordinate moves by the draw. Because the offsets run from 1 to 16, the entity always moves on every axis, upward included. The test should subtract each entity's starting position from its final position and check that each axis falls within 1 to 16. It should also check that the teleport sounds still play at the original spots.